The J36 test for unlinking WeChat goes straight to account management from settings. It never starts from a real password login, so the logged-in account may not be the expected one. The test should cover logging in with phone 13800000111 and its password first, then finding the linked WeChat account on the account screen and unlinking it.

Right now unlinkWeChat opens settings() and clicks ll_accountManage. Then it checks that the screen shows "13800000111" and "已绑定" before confirming tv_bindWeChat. Whatever session settings() carries is assumed, not set up by the test. So whether the phone number and the bound state show up depends on that assumed session. It should instead follow from a password login the test performs itself. The J36 scenario is specifically the case after a password login, so the test should walk that path.

I'll launch MainActivity and open the login screen through tv_userCentre. There I fill et_user and et_pwd with 13800000111 and 123456 and click tv_login. Then I click tv_userCentre on main again, probably to return to or refresh the main screen. From main I open tv_setting and then ll_accountManage. I chain these through main rather than the settings() helper, so the login state carries into account management. The existing assertions and the unlink confirmation stay as they are. The comment gets updated to say the login is part of the scenario.